Every Robolectric test class that talks to the stub news backend starts and stops it on port 8360 with its own copy of the same code, and only some copies guard against a server that never started. The suites should share one consistent setup, so adding a test class stays simple.

Right now ListTest keeps a NewsServer field, starts it in a @Before method with NewsServer.start(8360), and stops it in an @After method only when the server is not null. DrawerTest, SettingPushTest, StartTest, ArticleTest, ArticleLinksTest, SignInTest, CommentsTest and ShareTest repeat the same setup, but their stopServer calls server.stop() without the null check. If start throws, those classes would probably hit a NullPointerException in teardown that hides the real failure. I'll move the lifecycle into one abstract superclass that holds a protected server field, so subclasses can still reach it. JUnit runs a superclass's @Before and @After methods for each test. I'll keep ListTest's null-guarded stop.

A JUnit rule would also work. But every class already reads a field named server, and inheritance keeps that field in place without touching any test bodies. The subclasses must not declare their own startServer or stopServer, because a same-named method would override the inherited one and JUnit would then run only the subclass version. After the move, each file's After, Before and NewsServer imports need a look: remove the ones no longer used. ArticleTest and ArticleLinksTest probably still reference NewsServer elsewhere, so they keep that import. The existing suites should pass unchanged. That shows the server is up before each test and released after it, leaving port 8360 free for the next one.